The thermostat core (device state, presenter, set-point helper and UI presenter contract) only accepts the generic `EntityDevice`. Thermostat data now lives in the database model `CieloThermostatDeviceModel`, so callers holding that model cannot drive the thermostat screens or actions with it directly. Every thermostat entry point should take this model instead, across state building, preference and action updates, list building and listener callbacks. Behaviour must not change: the same settings are read, and the same failure reporting happens for null devices or missing settings. Without this, the thermostat flow stays tied to the old device type.

`ThermostatDeviceState` currently holds an `EntityDevice` in `_entityDevice`. Its constructor reads preference, equipment and comfort settings from `entityDevice.deviceThermostat`. `setPreferencesValue`, `setTheActionValue`, the private `updateThermostatUIWithDeviceEntity` and the nested `ThermostatDeviceStateBuilder` all pass the same type around. Throughout, the class only touches `deviceThermostat` and its getters: `getResThermostatPreferenceSettings`, `getResThermostatEquipmentSettings` and `getResThermostatComfortSettingsList`. Elsewhere in the package, the presenter also reads `deviceBasicInfo.getDeviceStatus()`.

The problem is that the thermostat flow is typed against `EntityDevice`, while the data it should operate on is `CieloThermostatDeviceModel` from the dagger db layer. I want that model to be the parameter type everywhere the thermostat code takes a device. Because the class reads public fields directly, the model must expose `deviceThermostat` and `deviceBasicInfo` with the same getters. I still need to confirm that on the model class before relying on it.

One alternative is to keep `EntityDevice` internally and convert at the edges. I reject that. The state keeps a reference to the device and mutates it in `updateThermostatUIWithDeviceEntity`, where it calls `setIsAccessoryRunning(0)` on the preference settings. A converted copy would drift from the caller's object, and the change would be lost. Swapping the type outright keeps the same object flowing through and leaves the method bodies untouched. Bodies are untouched, only signatures change, so the type can be switched in place.

This cannot be done in one class alone. `setPreferencesValue` and `setTheActionValue` carry `@Override`, so the `ThermostatInfo` interface has to change in step. So do the following:
- `ThermostatUiPresenter`: its listener callbacks (`onDeviceUpdated`, `onThermostatReadyForAction`, `onThermostatFailedForAction`, `onThermostatReadyForPreferencesAction`) and its build methods.
- `ThermostatSetPointHelper`: `checkHeatCoolRangeSetPoint`, `initSettingList`, `getFanList`, `getModeList` and `getHeatingCoolingRanges`.
- `ThermostatPresenter` and the `ControlPresenter` methods it overrides.

Every caller that builds a state through `withDevice` or calls these methods also has to pass the new model. I will need to sweep the remaining callers, since any leftover `EntityDevice` argument will fail to compile.

Edge cases stay as they are:
- The constructor still assumes a non-null device with non-null `deviceThermostat`. The settings themselves may be null, which `isThermostatAllObjectHas` reports.
- `setTheActionValue` still checks for a null device and calls `onValueFailed` with the rule item's display type.
- `setPreferencesValue` still fails through the callback when preference settings are null.
- The builder can still be built without `withDevice`. That passes null into a constructor that dereferences it, so it is still a caller's responsibility.

Tests should pin down the following:
- A state built through the builder from a model exposes the model's preference, equipment and comfort settings.
- `setTheActionValue` with a null device reports `onValueFailed` with the rule item's display type.
- `setPreferencesValue` on a model with null preference settings reports the same failure.
- After a successful action update, the model passed in has its accessory-running flag reset to 0. This confirms the same object is mutated rather than a copy.